The match-count manager misbehaves in several spots. When the account list changes, the refresh notice reaches only one rid group, not every account's group. Subscribing for an account that has no spot service crashes on a null lookup. Unsubscribing with the F_OPTION product type does not line up with what was subscribed. Counting holdings crashes when an account has no MSN query service. Each of these should be handled cleanly, so counts stay correct and the app does not crash.

In the account-list update path, the "notify the remaining accounts" step calls notifyCount with empty rid/type and ProductType.ALL on a single ridGroup variable. The comment says every remaining account should hear it, so I want to loop over all values of mMatchCountMap and notify each group with the same aggregate countOf result. In subscribe, the existing comment already admits that registerAccount can fail when the account has no spot service. In that case the map never gets the key, and the next get returns null and throws. A containsKey check after registration with an early return fixes this. I am rewording the comment so it no longer says get returns null, only that nothing gets subscribed.

For unsubscribe, an F_OPTION type should probably be folded to F_FUTURE first. That puts it on the same key the subscribe side likely uses, though I still need to confirm that subscribe does this normalization. If it doesn't, the listener is never found and stays registered. In the holding-count loop, getService(SubSvcType.MSNQuery) can come back null for some accounts. I'd rather skip those accounts with continue than fail the whole total. The call to tss itself is left unchecked, as before.

Tests should cover these cases. After a list update, every group's listeners get the notification. Subscribing for an account without spot service neither throws nor adds a map entry. Unsubscribing with F_OPTION removes a listener that was registered through subscribe. A missing MSN service does not stop the counts from the other accounts.